The card and screen content classes, such as the main screen content, the product action card and the sales summary card, are built on two local base types with unclear names, and their click handlers are typed with a third. Kotlin and Compose code that expects ordinary function values cannot take these objects directly, and readers cannot tell what the types mean. I want these content classes to be plain three-argument Kotlin lambdas, and every click callback they hold or pass on to be a plain no-argument Kotlin function. Their rendering should stay the same.

Right now MainScreenContent extends c3.k_2 and implements b3.f_2. Its single entry point is a three-argument method called f that takes a receiver, a composer and a changed-flags value. Its callback field, the actionFour constructor parameter and the casts it applies to the stored action objects before handing them to z1_2.g and z1_2.h all use b3.a_2. ProductActionsCard, InventoryItemContent, ProductCardContent and SalesSummaryCardLambda follow the same pattern. Each calls super(3), overrides f, and types its click handlers as b3.a_2. The constructor passing 3 and the three-argument f strongly suggest that c3.k_2 acts as an arity-carrying lambda base, b3.f_2 as a three-argument function, and b3.a_2 as a no-argument one. The names say none of that, and Kotlin-facing APIs won't accept them.

I'm going to replace them with the standard types instead of writing adapters. The classes will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. The f override becomes invoke, and every b3.a_2 field, parameter and cast becomes Function0. Wrapping each instance in a shim would keep the unclear types alive and add a layer to every call site. A direct retype leaves the bodies alone. The super(3) call already matches Lambda's arity constructor, and the bodies still return Unit.INSTANCE.

The risky spots are the casts. In MainScreenContent, what actionOne through actionFive hold depends on i, and the body casts first, second, fourth and fifth to Function0 before calling z1_2.g and z1_2.h. Those casts only hold if the concrete objects implement Function0. That covers the ButtonAction passed as callback and actionTwo, and the T1_2 passed as actionFive. The same goes for StateAction in ProductActionsCard and StateSetter in InventoryItemContent, which are cached through composer.e0 and then cast. The constructor even stores a ButtonAction into a field now typed Function0, so ButtonAction must be a Function0 or this won't compile. I still need to check each of these classes, and move them over as well if they implement b3.a_2 today. Otherwise the failure appears at runtime as a ClassCastException.

Beyond that, z1_2.g, z1_2.h and InventoryComposeUtils.statusChip need to take Function0 for their click arguments. Anything that calls .f(...) on these content objects, or stores them as b3.f_2, has to switch to invoke and Function3. I'll search for remaining references to c3.k_2, b3.f_2 and b3.a_2. Once nothing uses them, they can go.

Behaviour inside invoke should not move at all. The composer group opening and closing, the r(true) and r(false) ordering, and the three text buttons reading fourth, fifth and second in that order all stay as they are. Only the declared types change.

A test should build each content class and assert that it is a Function3. It should call invoke with a composer and a changed value and check that Unit comes back without a ClassCastException, for each constructor variant of MainScreenContent. It should also fire the captured Function0 handlers to confirm that the right action runs. A compile check that z1_2.g and z1_2.h accept Function0 covers the rest.